GraphicViewModel does not build against the project's real libraries. It imports placeholder packages such as collections, coroutines, flows and intrinsics and calls helpers that do not exist there. Its item list and initial load should come from the actual Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle APIs, so the editor's graphic picker compiles and loads items again.

Right now the constructor stores the ApiClient, seeds items through StateFlows.mutableStateFlow(EmptyList.INSTANCE), and starts loading with CoroutineBuilders.launch$default, passing Intrinsics.viewModelScope(this), null, 0, a GraphicLoadJob and a mask of 3. The behaviour is right: collectors first see an empty list, and loading starts at creation and is cancelled with viewModelScope. What is wrong is that none of those helper names resolve. The same cleanup is under way in the neighbouring insert-layer classes, which move to kotlin.jvm.internal.Intrinsics, ObservableProperty, Coil and Epoxy's real method names, so this file should follow.

I'll map each helper to its real JVM entry point: kotlin.collections.EmptyList, StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and BuildersKt.launch. I'm choosing explicit arguments over copying the mask-based launch$default. With EmptyCoroutineContext and CoroutineStart.DEFAULT the call clearly matches a plain launch with no extra context or start mode, and nothing depends on the synthetic bitmask. GraphicLoadJob probably has to fit the suspend-lambda shape that launch expects, and that still needs a look. A test should check that items first emits an empty list and that the load job runs when the model is constructed.